The comments in the step-history flow read like a numbered checklist ("Callback 1", "Callback 2", "First", "Second"). That framing is brittle and hard to follow as the code grows. They should instead describe in plain prose the order in which the device settings and step history arrive, with behaviour unchanged.

Right now the comments in `Step` label the listeners "Callback 1" and "Callback 2", and the map-building steps "First" and "Second". The code does this: it registers a `setDeviceSetInfoListener` handler, which reads the weight from local storage. Inside that handler it calls `queryHistoryStepData(date)` and sets `setHistoryStepDataCallback`. That callback merges `jsDate` into a `stepHistory` map and then builds a `steps` array. The numbering adds nothing. It also goes stale as soon as another callback or step is added, and the surrounding comments are already written as prose.

I'm rewording only those four comments so they describe the sequence directly. The first says that once device settings arrive, the weight is read. The next says the step history then arrives. The last two say the date fields go in first, and then the array of steps. No code changes, so there is no behaviour to test. The existing behaviour, such as a null list still resolving with an empty steps array, stays the same.